The user-info API has changed its current-user shape. It now returns given names, a full name, a customer number, a contact id, the branch country and enquiry number, and the claims handler's email and phone. The separate first, middle and last names and the branch and handler ids and names are gone, and so is the postcode. Our mapping into the app's User still reads the old fields, so it no longer fits the query. The User we produce needs to carry the new details so screens can show the right customer and contact information.

Right now GetUserInfoQuery.CurrentUser.toDomainModel() builds a User from firstName, lastName, middleName (blank when null), dateOfBirth, phoneNumber, the branch id and name, the claims handler id and name, the postcode, and a mapped insuredVehicles list. The regenerated query types carry different fields, so I need to remap every argument. givenNames and fullName replace the name trio. phoneNumber becomes the nullable value that falls back to an empty string, taking over the role middleName used to have. I add customerNumber and contactId. branch?.country and branch?.enquiryNumber replace the branch fields, claimsHandler?.email and claimsHandler?.phoneNumber replace the handler fields, and the vehicle list goes into vehicles. I also update the KDoc so it names phoneNumber instead of middleName.

The User class itself has to change to match these parameter names. Every consumer of firstName, branchName, postCode and the other dropped fields probably needs to be updated too, and that still needs a look. The branch, claims handler and vehicle values stay null when their source is missing. A test should check that a null phoneNumber becomes "", that a null branch or claimsHandler gives null fields, and that vehicles map through InsuredVehicle.toDomainModel().